The static fields on DeviceMessageDispatcher that hold per-device-type presets have names unrelated to their purpose, such as statusFrameD, pollTask and frameEncoder. Readers can't tell which device type each one serves. Each field should be named after the device whose preset it holds.

In EBoxDevice2, setCheckHeartBeat copies DeviceMessageDispatcher.statusFrameD into the device when it is non-null and argSkipSetToLRN is false. setLearnMode(false) clears that same field. So statusFrameD is really the EBoxDevice2 preset, not a status frame. The same pattern repeats across device classes: XmlFiles loads each preset type into one of these oddly named fields, for example statusFrameC for EBoxDevice, statusFrameL for DeviceNode, and teachOutHandler for Sr65DiSensor. I'll rename statusFrameD to eBoxDevice2Preset, matching the device-name-plus-Preset scheme used for the others.

This is a pure rename. The null check, the skip flag, the copyFrom arguments and the clearing in setLearnMode all stay as they are. The declaration in DeviceMessageDispatcher and every reader and writer have to move together. That probably includes the XmlFiles case that reads the EBoxDevice2 preset, which still needs a look. I'd rather rename than add comments, because the misleading names turn up at every use site. The compiler catches any reference I miss. A test only needs to confirm the preset still merges on the first call and stops after learn mode ends.